When a command request payload is decoded, the command at position 2 cannot be recovered as a usable command. The field is a plain Object, so the decoder has no way to tell which command type the bytes hold. The typed getters for install, retrieve and unblock commands then return null on a decoded payload, because only the constructors fill the typed fields. Decoding should produce the real command object for each supported command kind, and each typed getter should return it when it matches, so received payloads can be inspected like built ones.

CmdReqPayload is an APPLICATION 0 sequence whose position 2 field, command, is declared as Object. Each constructor stores the command instance both there and in a matching transient typed field such as unblockCommand. The getters simply return those typed fields. The field comment already says that no constructor sets installSD, installTA or the two retrieve fields, so those getters return null unless someone assigns the field directly. A freshly decoded payload never goes through a constructor, so every typed getter is null for it.

The root problem is that Object carries no type information for the decoder. For encoding, a concrete instance sits in the field and the codec can follow it. For decoding there is nothing to go on, so the decoder cannot choose between InstallSD, InstallTA, UninstallSD, UnblockSD, StoreData, RetrieveSDDefinition and RetrieveTADefinition. The ASN.1 library already has a hook for this: @ASN1DefinedBy with an ASN1Definer that returns the Type to use for a field. My plan is to annotate command with it and have the definer return a choice type that lists every command.

I could change command's declared type to some common base, but the commands only share ASN1Encodable, and changing the field type would break the existing constructors and callers that rely on Object. I could also list the existing command classes directly as choice alternatives. Instead I am declaring one small subclass per command inside an @ASN1Choice class named Command, each with an explicit APPLICATION tag: 74, 65, 75, 78, 85, 98 and 100. Keeping the tags next to the choice makes the decode table readable in one place and does not depend on how each command class tags itself. UninstallSD, for one, is a new APPLICATION 75 sequence, and that matches. The subclasses add no fields, so a decoded value is still an instance of the base command type.

That last point drives the getter change. I am adding a private helper, view, which returns the typed field when it is set. Otherwise it returns command cast to the requested type if command is an instance of it, and null if not. The constructors keep working as before, because the typed field wins. For decoded payloads, getInstallSD, getInstallTA, getRetrieveSDDefinition, getRetrieveTADefinition and getUnblockCommand now return the decoded command when its type matches. When the command is a different kind, the getter still returns null instead of throwing, because isInstance guards the cast. getToken and getVersion are untouched. The field comments need updating so they no longer say those getters return null.

Other pieces come along with this. The file needs imports for ASN1Choice, ASN1DefinedBy, ASN1Definer, Field and Type. UninstallSD has to exist as an ASN.1 type for its alternative to compile. I still need to check how the library builds a definer instance, since Definer is declared as an inner class here. I also need to confirm that the choice decoder tries alternatives by tag in the way the Command comment describes.

Tests should decode a payload for each of the seven tags and check two things: that command comes back as the right subclass, and that the matching typed getter returns that same object. A second check should confirm that a getter for a non-matching type returns null. The tests should also confirm that a payload built through a constructor still returns the value from its typed field. Finally, an encode-then-decode round trip for at least an UnblockSD and a StoreData payload should confirm that the encoded tag and the tag the choice expects agree.